User-facing messages in this view are shown through a toast helper that sits in a lottery-client utility package. Other screens (match list, match detail, schedule tabs) each use their own copy of the same helper under a different name and package. That means several near-identical utilities must be kept in sync, and messages can drift between screens. The message calls in this view should go through the one shared toast utility that the rest of the app is moving to, with no change in what the user sees or when.

PayOrderRecommendView calls ToastHelper in five situations. It shows "没有更多了" when nextPn is -1, a network-wrong message when the json is an empty string, and "获取合买列表异常" when bdModel is null. It also shows the server's bdModel.msg on a nonzero status, and "取消收藏" or model.msg after the unfavourite request. The sibling views use MessageUtils, MessageHelper and DialogUtils, and they call the same method names: show, showNetwrong and showDataError. That strongly suggests these are copies of one helper, and the other views are being moved onto app.main.core.commons.ToastUtils.

So the fix here is to swap the import and each call site for ToastUtils. Arguments and method names stay the same: show(context, String) and showNetwrong(context). I am not adding a wrapper or keeping ToastHelper as a delegate. A wrapper would only add one more name to the set we are trying to shrink. I still need to check that ToastUtils really has show and showNetwrong with matching signatures, and that its network-wrong text matches what ToastHelper showed.

Control flow does not change. The early return when bdModel is null still skips the visibility update. The end-of-list branch still calls onLoadMoreFinishListener. After the rest of the app has moved over, I should search for remaining uses of ToastHelper and its siblings before deleting them. A test would check each of the five cases and confirm that the expected text reaches ToastUtils. It would also confirm that adapter.delData(id) still runs only when status is 0.